The JSON adapters for the reviews model, and at least one in the cart code, declare their `customScalarAdapters` parameter as `q9.CustomScalarAdapters`. They should instead use Apollo's own `CustomScalarAdapters`, the same library their `JsonReader` and `JsonWriter` already come from. The goal is a consistent parameter type across all adapter overrides that matches what the surrounding code expects.

Each adapter object implements `q9.Adapter<...>` and overrides `fromJson` and `toJson`. They already take Apollo's `JsonReader` and `JsonWriter`, but the scalar-adapters parameter is typed `q9.CustomScalarAdapters`. That mix is the problem. It is unclear what `q9` is, so I can't be sure it exposes a `CustomScalarAdapters` at all, or that it is the same type Apollo uses. Probably the adapter signatures have drifted from what the base interface expects. I'll switch to `com.apollographql.apollo3.api.CustomScalarAdapters`, imported next to the JSON reader and writer imports, so the override signatures are written in one library's terms. The other option would be to keep the `q9` qualifier and change everything else to match it, but the reader and writer are already Apollo types, so this direction is the smaller step.

The parse and write bodies stay as they are; only the parameter type and the import change. The same edit has to go into every adapter that overrides these methods: CharacteristicValue, Product, Item, Sku, Photo, Characteristic, the Original range adapter, the root DrabeTiaBlock adapter, and the cart4 CharacteristicValue adapter. Other adapters may also need a look. It is worth checking that `q9.Adapter`'s declared `fromJson` and `toJson` parameters really are Apollo's type, or the overrides won't compile. Tests should round-trip a sample model through each adapter with an Apollo `CustomScalarAdapters` instance.